When the scanned-transaction flow is cancelled, for example because the user leaves the screen mid-scan, the cancellation is caught, logged as a failed POS step, possibly reported, and turned into an error message. Cancellation should instead end the flow quietly, and only real failures should be logged and reported.

In TransactionFlow, the step that works on the scanned barcode wraps its work in a catch of Throwable. That handler logs "POS flow step failed", reports most errors under "pos-slip-launch", and builds an error description for the user. Coroutine cancellation arrives as CancellationException, which is a Throwable, so the same handler catches it. The result is a cancelled scan that looks like a failure: a noisy log, a possibly false report, and a coroutine that keeps going after it should have stopped.

The smallest fix is to rethrow CancellationException as the first thing in that catch block, before any logging. I keep the broad catch because the comments show it is meant to catch every other error, including DenpyoFailedException, and narrowing it could change that routing. I import kotlin.coroutines.cancellation.CancellationException so the check also works in common code. A test should cancel the flow while a step is suspended and check that the cancellation reaches the caller, with no log entry and no report. A second test should confirm that a normal exception is still logged and reported as before.